Taking a disk offline and then bringing it back online does not put it back where it started. A disk that was never initialized (c3t1d0, vxvmstate "3") should come back online still not initialized. Today the online step seems to assume the disk was initialized. This matters because the host jobs could otherwise mark a disk as initialized, or fail to restore it, when it was not.

The test class already checks that `DiskOnlineAction(disk).onlineDisk(one(disk))` drives an offline disk to vxvmstate "6" and that `DiskOpValidator.canOnline` then refuses it. So offline to online is covered only for the initialized case. What is missing is a round trip for a disk that starts uninitialized. For c3t1d0 I expect the fixture to report vxvmstate "3" at first. Taking it offline should give "1", and bringing it online should give "3" again, not "6". My guess is that the online job either always writes the initialized state or forgets the state the disk had before it went offline. I need to look at the online/offline job implementation, which lives in other files, and make the restore depend on what the disk was before, not on a fixed value.

The test offlines through `DiskOfflineAction(one(disk)).offlineDisk`, the same entry point the GUI uses. It then polls with `until` for vxvmstate "1", onlines the disk, and polls for "3". That pins down both transitions and leaves the existing initialized-disk test as it is. The import of `DiskOfflineAction` has to go in alongside.